The credit-card module's view models no longer match the shared library and the item layouts. They still import HTTP and domain helpers from com.bridenia.lib.util that have been renamed or moved. They type request observables with an unclear RxJava name, `z`, rather than Observable. Their item bindings also use binding variable names the item layouts no longer declare. As a result the module does not build against the current library, and lists such as the process-query bank list cannot bind their rows. The module should compile and bind items again, with each request going to the same endpoint and domain as before.

Today XYKProcessQueryViewModel imports DomainHelper and HttpUtil from com.bridenia.lib.util. Some sibling view models import DomainUtil from there instead. Every request method does the same three things. It calls changeDomain with XykConfig.getCurrentDomain. It then builds a `z<...>` from HttpUtil.httpManager().getService(XykApiService.class). Finally it passes that to commonRequest with a ResultCallback. The bank row binding uses BR.bankViewModel with xyk_item_layout_bank. The failure is in names only: the library's entry point is now HttpHelper, the domain helper to use lives in the unnamed package next to ResultCallback and XykConfig, and the item layouts declare shorter variable names.

I'll keep this a rename pass and leave the request flow alone. One option is to move the domain switch into an interceptor or a wrapper. That would change the order the comments describe, which is that the domain is set before the request is built, so I won't do it here. I'll swap HttpUtil for HttpHelper, use DomainHelper from the unnamed package, and type the result as io.reactivex.rxjava3.core.Observable. That assumes getService's return type and commonRequest's parameter are Observable, which is what the `z` name probably stands for, and I should check it in XykApiService. For the binding, bankViewModel becomes bankVM, and xyk_item_layout_bank needs a look to confirm it declares exactly that name. The same pass covers XYKHomeFragmentViewModel, which moves to itemVm and cardVm, along with XYKCardSelectionViewModel, XYKCardCenterViewModel and the other files that still use DomainUtil or HttpUtil. A stale comment mentioning cardViewModel should be updated too.

The main risk is a BR name that compiles but doesn't match the layout's variable, because then binding the row fails only at runtime. A test should inflate each item layout through its OnItemBind and check that the view model reaches the row. It should also check that getBankListProgressByTemplateId is still called with the current template id after the domain is changed.